The JavaScript bridge interface `H5API` uses parameter names that are misleading or meaningless. Examples are `cpid` for a JSON payload, `cpId` for what is really a username, `weixin` for arbitrary text, and `ss` for a show/hide flag. The names should describe what the web page actually passes, so the bridge is readable and maintainable.

The `H5API` interface declares the methods that web pages call through `@JavascriptInterface`, and several of its parameter names no longer match what they carry. `localStorageAccount` and `localStorageNumberAccount` take a string named `cpid`, but the page probably sends a JSON blob; I should confirm that in the implementing activity. `delLocalAccount` takes a username, not a cpId. `copyText` copies any text, not just a WeChat id. `fullKeyBoard` receives a flag where "1" shows the soft keyboard and any other value hides it. I'll rename these to `json`, `username`, `text` and `show`.

Renaming parameters changes neither the Java signatures nor the JS bridge, since binding is by method name and argument types. Existing web pages keep working unchanged. The implementing `HwWapActivity` should get the same names, for example `fullKeyBoard(final String show)` with `"1".equals(show)`, so the interface and implementation read consistently. This is a naming-only cleanup, in the same spirit as similar renames in TrackUtil, ResourcesUtils and ToolbarActivity. No behaviour should change, so a build plus a quick check that keyboard toggling and copy still work from the page is sufficient.